When a furnace-like machine that keeps its contents when broken is placed back down, it only keeps them if the player happens to face one particular direction. Turned any other way, for example facing east, the stored items or settings disappear. Placed machines should keep what they carried no matter which way they face.

Right now BlockFacingTile sets the facing in func_180633_a, which runs after the block is placed. It works out facingMeta from the player's yaw, or by the mm == 5 branch. It then calls func_180501_a with flag 2 to swap in a state that carries that facing, and only then calls super, which probably restores the tile's contents from the item. When the facing differs from the default meta, that swap is a real state change. For tiles whose refresh check reacts to any state change, the tile is probably thrown away and rebuilt. Whatever was written into it, before or around that point, is lost. A placed antenna losing its frequency may be the same cause.

Rather than patching each tile, I move the facing choice into func_180642_a, the placement-state hook. It returns func_176203_a(facingMeta), so the block goes down already facing the right way and its tile is made once. The inherited func_180633_a then runs unchanged, and the ItemStack import is no longer needed. As a second guard, TileEntityIndustryalFurnace gets a shouldRefresh that only rebuilds when the block itself changes. func_176203_a builds the state from meta alone, so any other properties the old func_177226_a call kept deserve a check for blocks with extra bits.

Tests should fill a furnace, break it, and re-place it at yaw 270, where facingMeta works out to 3. The slot count must survive. Another test places an antenna at yaw 90 and checks that it keeps its set frequency.